The live interactive engine class does not build. Several call sites use method names, static helpers and a parameter type that do not match what the class itself declares. This affects server config loading, the audio focus result handlers, the HTTP flow start reporting, the websocket result callbacks, muting all remote audio, the remote audio stats path, effect status changes and the audio route and focus listeners. Every call site should reach the existing member it is meant for, so the engine compiles again. Runtime behaviour, ordering and threading must stay exactly as the surrounding comments describe.

The engine posts most of its work to mainHandler or eventHandler, and several of the call sites that break the build are ones that do this. Several of them use names that do not match the members the class declares. The constructor calls initServerConfig. The audio focus request posts onAudioFocusGranted or onAudioFocusDenied. requestJoinOverHttp calls markRequestStart and the retry path calls markHttpStart. The mute path posts muteAllRemoteAudioStream2, onRemoteAudioStats posts reportRemoteAudioStats, and effectStatusChanged posts handleEffectStatusChanged. Inside the websocket callback and the device listeners, the code goes through static helpers that take the engine as their first argument: getPullStreamHelper, getInvokeReason, setAudioMode, setAudioStatus and getEventHandlerM. As far as I can tell from the class, none of these resolve.

The fix is to point each call at the member that already does the job. The targets are loadServerConfig, handleAudioFocusGain and handleAudioFocusLoss, reportHttpFlowStart for both HTTP start sites, doMuteAllRemoteAudioStream, handleRemoteAudioStats and setEffectStatus. The websocket callback and the device listeners are inner classes. They can read and write the outer instance directly through LiveInteractiveEngine.this, so I use eventListener2, invokeReason, audioModeType, audioFocusResult and eventHandler directly. The other option is to add small static accessors with the missing names. That would add indirection and keep the odd engine-as-argument form for no benefit, and the rest of this code already reaches into the outer instance directly, for example when it sets audioRouterType.

There is also a type mismatch. onRemoteAudioStats receives IRtcEngineListener.RemoteAudioStats2, but handleRemoteAudioStats takes RemoteAudioStats. I change the handler's parameter to RemoteAudioStats2 rather than converting at the call site, because the listener callback is the source of this data. Any other caller of handleRemoteAudioStats that passes the older type still needs a look, since it would stop compiling.

Ordering and threading must not drift. In the focus request, any result other than 1 still takes the loss path, including a delayed grant. Both branches still post to mainHandler even when already on that thread. In onAudioFocusChange, audioFocusResult is still written before the switch. AUDIOFOCUS_GAIN still posts handleFocusReturn to eventHandler, while the general notification still goes to mainHandler, so those two tasks stay unordered with respect to each other. In the route update, audioModeType and audioRouterType are still stored before the lockEvent cancel check. In the websocket callback, success still reports 1 with empty message and request id. Failure still reports 0 with the error, then calls onRequestFailure with "ws", markIdlCallbackFailed, updateRoomToken and completeDelayedTask, in that order.

For the two HTTP start sites, I need to confirm that reportHttpFlowStart accepts the label strings "joinChannel" and "retryToConnect" unchanged. Both the telemetry and the retry path depend on those labels. In requestJoinOverHttp, useWebSocket must still be cleared before the request begins. The mute path still returns 0 right after queueing, which means the request was queued, not applied.

Tests should first confirm that the class compiles. Beyond that, a granted focus request should end in the gain handler on the main handler, and a denied or delayed result should end in the loss handler. A focus change should update audioFocusResult even for transient losses. A GAIN should schedule handleFocusReturn on eventHandler. A route update should record the mode and router type even when lockEvent cancels the event. The websocket success and failure callbacks should deliver the right reportResult arguments to eventListener2 and mark the idl callback failure. Remote audio stats delivered through the listener should arrive in handleRemoteAudioStats. Effect status changes should reach setEffectStatus on the main thread.